The folder browser adapter still goes through the project's own helper wrappers in two places. It uses a string helper to test whether a MIME type starts with "image", and a coroutine launcher helper to start thumbnail loading in the view lifecycle scope. Other adapters and handlers are moving to the standard Kotlin and kotlinx.coroutines entry points. This one should do the same, so that it no longer depends on those wrappers. The behaviour must not change: only image entries get a background thumbnail, and the job is still tracked per URI.

Right now, binding a row sets the MIME icon first. It returns early unless the MIME type is non-null and starts with "image", tested case-sensitively through StringOps.startsWith with false as the ignore-case argument. For image entries it takes the fragment's view lifecycle owner and calls CoroutineLauncher.launch with the lifecycle scope, a null context, a ThumbnailLoadContinuation and the number 3. It stores the resulting Job together with the URI in jobs.

The 3 is unclear to me. My reading is that it is the usual default mask, meaning the null context and the start mode both fall back to their defaults. If so, the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the block comes last. I'm not adding a dispatcher here: ThumbnailLoadContinuation moves the actual load onto Dispatchers.IO itself, and it applies the bitmap only if the icon's tag still equals the URI. So the launch should stay on the lifecycle scope's own context. The string check becomes StringsKt.startsWith with the same false flag, which keeps the test case-sensitive.

ThumbnailLoadContinuation has to be a genuine suspend (CoroutineScope) -> Unit for this call to type-check. It still takes a trailing continuation argument, and that stays null at this call site. LoadThumbnailSuspend also needs to build on the real SuspendLambda and Continuation types. AppsAdapter and the activity-result handler are getting the same treatment, so the old helper imports should end up unused. Whether they can be deleted everywhere still needs a check. A test should cover three things: non-image and null MIME types launch nothing; image entries add exactly one tracked job per bind; and a row rebound before the load finishes keeps the icon for its new entry.